Rename the unclear variable names in AnswerLayoutBuilder. The field that holds the current Question is called `it`, and the local ImageKeyboard in the left-side layout code is called `kb2`. Neither name says what it holds. `it` also reads like a pronoun in the Javadoc, "Reads it and tamanyo", so the comment is hard to follow. The field and the local should get descriptive names, and the Javadoc should refer to the field by its new name. Layout, sizing and the side effect on the shared settings must not change at all.

In AnswerLayoutBuilder, the private `Question it` field is set in the populate path by `this.it = item`. The params-building method reads it three times: it calls `it.getCategory()` to check for "imagen_max_tamano", which switches the layout mode to 4 and scales the width. It then reads `it.getSource()` and `it.getCategory()` for the audio case, which divides the sizes by 2.5. Because `it` is a pronoun, the Javadoc sentence "Reads it and tamanyo" is ambiguous, and the call sites don't show that a Question is involved. Further down, the left-side layout creates an ImageKeyboard and stores it in `kb2`. There is no `kb1` nearby, so the suffix explains nothing.

The plan is to rename the field to `question`, which matches its type, and the local to `keyboard`. I'll update every read, the assignment in populate, and the Javadoc text so it says "Reads question and tamanyo". I considered renaming `item`, the populate parameter, or `tamanyo` as well, but I'll leave them. `item` is already clear enough, and `tamanyo` is used in many places I'm not touching, so renaming it would only make the change harder to review. The field is private, so nothing outside the class can see the rename. I still need to search the class for any remaining `it.` reads, including parts of the file I'm not editing, so the code still compiles. I also need to make sure no local or lambda parameter named `question` or `keyboard` ends up shadowing the new names.

The behaviour must stay exactly the same. The category check still calls `setLayoutMode(4)`, the truncating casts remain, and `keyboard.countChars() == 1` still sets the same gravity. A test can pin this down. First, a question whose category contains "imagen_max_tamano" should give width four times the unit and leave layout mode 4 set. Second, an "audio_" source with an empty category should give truncated dimensions.